ActiveConversationObserver calls the EventBus through unclear single-letter methods (d, f), imports ConversationCursor from the wrong place, and asks account data for queryConversations(). It should use the real registration API, the correct cursor type, and the current account-data method, so the class compiles and behaves properly.

Right now the observer's constructor registers itself with eventBus.d(this), and unregister() uses eventBus.f(this). Both names are unclear and don't say what they do. The cursor type comes from app.database.tables.ConversationCursor, but ConversationCursor is a nested type of ConversationTable. openCursor() calls queryConversations() on the account data, which probably no longer matches that API. Other call sites are being moved the same way. VoipCallManager switches from b() to post(), AccountManager2 builds the bus with named builder methods, and account-data lookups get their current names. So this file should follow the same naming.

I'll use register/unregister, which pair up with the onEventMainThread handlers. I'll import ConversationTable.ConversationCursor and call getLatestConversationCursor(). Some things still need a look. Does getLatestConversationCursor() return the same data and the same null behaviour queryConversations() had? Does the nested ConversationCursor keep the methods ActiveQuery relies on? A test should check that onEventMainThread(DelayValue) reaches the observer while it is registered, stops after unregister(), and that openCursor returns the latest conversations.